Several Robolectric tests for offline retry (opening an ad, following, replying to a comment, changing a car's state) each take the device offline and bring it back by hand, each with its own copy of the ConnectivityManager shadow code. The copies drift slightly: some get the manager from the activity, others from the application. Going offline for a few steps should be one shared, readable step in the test helpers, so these tests stay short and consistent.

Today `anAdOpenedOfflineLoadsOnRetryAndStaysOpen` gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and saves the active NetworkInfo. It then uses `shadowOf(network).setActiveNetworkInfo(null)` before navigating to ad 1 and idles until an `ActionErrorDialog` appears. After that it restores the saved info and clicks OK to retry. FollowTest, CommentsTest and MyCarsTest each repeat the same save/null/restore dance. They reach the manager through the activity or through `app()`, and each needs its own Context, ConnectivityManager, NetworkInfo and `shadowOf` imports. I want one helper on `Backend`, since every one of these tests already uses it. The helper takes a Runnable, runs it with the network nulled, then restores the saved NetworkInfo. I'm taking the manager from the application in all cases; in Robolectric that probably yields the same shadowed service as the activity's.

The steps that must happen offline differ per test. Here both the navigation and the wait for the error dialog belong inside the block. The network has to stay down until the failed request has produced the dialog. Only after that does the OK click, the retry, run online. The helper doesn't restore in a finally block. If an assertion throws inside it, the network stays off, but that test is failing anyway. Once the hand-written code is gone, this file no longer needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment or `shadowOf` imports. The test's assertions stay unchanged: the retried ad loads, its title matches the server's, and it stays open.